The production-log entry screen has fields whose names do not match what they hold. The field that looks like a product display name actually holds the padded minute, and the "from time", "to date" and "to time" display fields actually hold the padded month, day and hour. The JSON message variable is capitalised like a type, the two parsed dates in the range check are called d1 and d2, and one listener parameter is called arg0. Anyone reading or fixing the date/time pickers gets misled. Please give these clear names. What the screen does and what it sends must not change.

The activity holds several string fields that the four picker listeners write to. ProductStartDateSetListener and ProductEndDateSetListener put the zero-padded month into fromTimeDisplay and the zero-padded day into toDateDisplay. From those they build dateDisplay for the button label and fromDate or toDate in yyyy-MM-dd. The two time listeners put the padded hour into toTimeDisplay and the padded minute into productDisplayName, then build fromTime or toTime as HH:mm:ss with seconds fixed at "00". None of these names describe their contents. productDisplayName is the worst, because the screen also has a product spinner, so a reader would expect it to hold a product's name.

The fix is to rename these fields after what they hold: monthDisplay, dayDisplay, hourDisplay and minuteDisplay. In the same file I also want the local names to read clearly. The JSON string built in the save path becomes msg instead of Msg, so it no longer looks like a type. In validateDates, d1 and d2 become fromDateTime and toDateTime, so the comparison reads as "to is before from". The unused parameter of onNothingSelected becomes parent. Each of these is a pure rename. The JSON text, the date pattern, the compareTo check, the alert text and the call to SaveLogTask.execute all stay exactly as they are.

The code itself suggests another option. The listeners only use these padded pieces as scratch values before joining them into fromDate, toDate, fromTime and toTime, so they could be locals inside each listener and the activity fields could go away. That is a larger change. The fields are package-visible and assigned directly from the listener classes, and I would need to check that nothing else in the project reads them before removing them. Keeping them as fields with honest names is the smallest step that removes the confusion, and it leaves that cleanup open for later.

Because the listeners write through owner.<field>, each of the four listener classes has to change together with the activity, or the build breaks. ProductStartDateSetListener also has a comment that lists the shared field names, and that comment must be updated so it does not point to names that no longer exist. I should also search the rest of the project for any other reference to the old four names, including layouts or other activities, before I consider the rename complete.

The rename should not affect edge cases, but I still want to check the ones that depend on these fields. For months, the check is month+1 < 10, so January through September get a leading zero and October through December do not. Days and hours below 10 are padded, and so are minutes. The start and end listeners still write to the same fields, so after a pick those fields hold only the last pick's pieces. That was true before and remains true. Only fromDate, toDate, fromTime and toTime carry the results that are sent and validated.

A test should fix the output strings. Picking March 5, 2020 as the start date must give the label "05-03-2020" and fromDate "2020-03-05". Picking 9:05 as the start time must give "09:05:00". The end pickers must set toDate and toTime the same way. validateDates must still return false and show the "Invalid dates" alert when the end is before the start. The message passed to the save task must match the previous JSON byte for byte for the same inputs.